In TopicToggleHandler.invoke, the boolean that carries each topic's current state is held in locals named booleanValue and booleanValue2. Those names hide what the flag means. A reader has to work out that the subscription and silent toggles negate the current state to get the requested one. The locals should be renamed so this reads plainly, with behaviour left exactly as it is.

Right now invoke switches on variant. In case 0 it unboxes obj2 into booleanValue and computes subscribe as its negation. In case 1 it unboxes obj2 into booleanValue2 and computes silent as its negation. Both cases then proceed only if ensureNotificationChannelEnabled passes on the fragment. The existing comment already says the flag carries the current state, but the variable names don't say so. That is why the negation looks suspicious at first glance.

I'll rename the two locals to wasSubscribed and wasSilent. Then "subscribe = !wasSubscribed" and "silent = !wasSilent" explain themselves. I could instead drop the locals and negate the unboxed value inline. But keeping a named local makes the "current versus requested" distinction visible, and that is the whole point. I'll keep them declared at the top of the method as now, so the structure of the switch stays untouched.

This is purely a rename. The casts, the null checks, the channel check and the returned Unit stay the same. Existing tests for toggling should pass unchanged. If anything, a test should pin down that passing true requests unsubscribe or un-silence, and passing false requests the opposite.